The response descriptor in net.rentarex that every request and storage read takes is named DownloadTask. Most callers use it for plain GETs, POSTs and MMKV reads, not downloads, so the name misleads readers. It needs a name that says it describes the expected response.

Today MmkvStore.decodeValue and decodeRequest take a DownloadTask<R>. They only use resultClazz, the default value and the callback to decode a key from MMKV. Nothing here downloads anything. The same type flows through EventReporter.read and load and through every RequestClient method. Only the DOWNLOAD request type touches its savePath/saveName. The class really describes the expected result: type, mapper, observer and default. I'm renaming it to ResponseSpec rather than adding a typealias or a second wrapper. A rename keeps one concept with no shim to retire later. The parameter in these functions is already called response, so the new name fits.

This is a pure rename with no behaviour change. Every import and signature across storage, reporting, RequestClient and the tests has to move together, or the build breaks, and the RequestType doc comment should follow. Renaming EventReporter's task parameters to response is a good tidy-up too. The existing tests, such as missing bytes yielding null through the callback, should pass unchanged apart from the constructor name.